Custom views read their XML attributes through a hand-kept copy of the styleable arrays, AppResources.Styleable. That copy has to be kept in sync with the declared attributes by hand. The views should read the arrays the build generates from those declarations instead, so the two cannot drift apart.

CustomEditTextControl calls obtainStyledAttributes with AppResources.Styleable.CustomEditTextControl and then reads by raw index: the int at 2 (maxLength, defaulting to 30) and the string at 3 (hint). Those indexes are only correct if the hand-kept array lists attributes in the same order the build uses. I want to switch to R.styleable.CustomEditTextControl, which the build generates from the declared attributes. The file already imports R, so the AppResources import can simply go.

The same swap applies to the other custom views: FlowLayout, ViewPagerIndicator, DashboardStatView, MainTabView, PointsDial, ExpandableAdapterView, TintableMenuToolbar, and CheckoutCard, which used a separate Styleable.Attrs holder. Comments that name the old holders should name R.styleable instead. Because the views keep reading by raw index, the risk is that the generated order differs from the old one. A test should inflate each view with attributes set and check that, for example, maxLength and hint land where expected. Once nothing references AppResources, it can probably be deleted, but that still needs a check.